The single-choice evidence view no longer builds against the shared checklist utilities. Its layout bindings and its call that formats the evidence title do not resolve. The view should compile again and keep showing the title exactly as before, with the unit and the required asterisk.

Right now `SingleChoiceEvidenceView` uses the synthetic import without `.view`. That form gives layout properties to an Activity, Fragment or `LayoutContainer`, not to a custom view. Since this class is built from a `Context`, it is probably a View subclass, so `singleEvidenceTitle`, and probably `parentLayout`, should come from the `.view.*` variant, which resolves them on this view. The title call also passes a named argument `mainActivity`, but the plain `getDisplayText` and the `String?.getDisplayText` extension both name that parameter `mainChecklist`. The call therefore does not compile.

I could rename the parameter back, but both utility forms and `convertDateTimeToLocaleDateFormat` already use `mainChecklist`. Fixing this one call site is the consistent choice. In the extension, the flag does not change the result today, so the title output stays the same. Other evidence views probably have the same import and argument name, so they still need a look. A test should check that an inflated view shows the trimmed title with " *" when the evidence is required, and no asterisk when it is not.